The restart lambda for AppModalBottomSheet still prepares its changed flags through the opaque `ComposerKt.K` helper imported from `app.state8`. Sibling lambdas are moving to the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. This one should do the same, so that flag handling has one clearly named source and readers can tell what the call does.

Today `ContentFunction.invoke` casts p0 to a Composer and unboxes p1 as a check without using it. It then calls `UiComponentsKt.AppModalBottomSheet` with the stored parameters, passing `ComposerKt.K(this.$changed | 1)` as the first flags argument and `$changed1` untouched. The trouble is only the name: `K` gives no hint of what it does. Related lambdas in other places already call `updateChangedFlags`, though some of them through `app.state8.ComposerKt` and some through `K`. I am settling on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` as the one name. I am not keeping the `app.state8` alias, because that would leave two spellings of the same operation.

The semantics stay as they are. Bit 0 is still ORed in before the flag update, so a stored 6 still becomes 7. `$changed1` still bypasses the update. I add the runtime import and reword the comment to name the new call. I leave the `app.state8.ComposerKt` import alone because something else in this file may still use it; that needs a check. A test should pin the arguments that reach AppModalBottomSheet: the first flags argument is the result of the update applied to `$changed | 1`, and `$changed1` arrives unchanged.